PayRequest is used as the bind request, and its fields carry values their names don't match: the email sits in userId, the email code in token, account and password in serverId and roleId. Bind handlers read like a payment flow and need comments to explain the reuse. Fields should be named for what they carry.

Today BindEmailHandler sets params.email from bindInfo.userId and params.verify from bindInfo.token. Its unbind path sets params.emailCode from token too, and the comments have to tell the reader that userId is really the email and token the code. The account handler does the same with serverId/roleId, and the third-party handler with productName/productCode. Only the names are misleading. The values are already right, since createWithToken puts email and code into those fields. I'm renaming the PayRequest fields to email/emailCode, account/password and thirdPartyId/thirdPartyToken instead of adding a separate bind request type. The factory methods and type numbers stay as they are, so callers are untouched, and this is just a rename.

Every reader has to move together, or the build breaks: BindRequestTask's type 1 and type 9 branches, BindAccountHandler, BindThirdPartyHandler, this handler, and their comments. Other places that read the old field names still need a grep, including any real payment code that uses PayRequest. A test should check that createWithToken lands in email and emailCode, and that the email handler still sends them as email, verify and emailCode.